Deleting the last remaining preset throws an index error instead of clearing the selection. Also, selecting a preset by an equal copy leaves the selection pointing at that copy rather than the preset the manager actually holds, so later edits can miss the stored one.

After removing a preset, the code picks a neighbour with sortedPresets.get(Math.min(i, sortedPresets.size() - 1)). When the list has just become empty, the index is -1 and get fails. The fix is to set the selection to null when sortedPresets is empty. That seems better than skipping the update, because leaving the removed preset selected would expose a stale object. Anything listening to selection probably needs a look to confirm it handles null.

In selectIfPresent, presets.contains(s) relies on equals, so s may be a different instance that only compares equal. I want the selection to hold the managed object, so I look it up with presets.get(presets.indexOf(s)). A test should cover removing the sole preset, expecting a null selection and no exception, and selecting with an equal copy, expecting the selection to be the very instance stored in presets.